The pages that wrap the incoming servlet request in a FuzaoRequest each give that wrapper a different local name. In the spec cache page it is requestSecure; elsewhere it is QueuedRequest, auctionRequest or casRequest. None of these names says what the object is, and the variety makes the shared login, locale and look preamble hard to compare or search across pages. I want every such page to use one consistent name that reflects the FuzaoRequest wrapper, with no change at all to page behaviour or output.

Right now the spec cache page builds one FuzaoRequest around the raw request and stores it in a final local called requestSecure. Every later read goes through that local. It reads trigo_login to decide whether to call initializeContextFromRequest. It builds the JSP forward URL from getRequestURI and getQueryString when the security context is invalid. It reads locale and display_look, writes cache_type into a hidden field through escapeHtml, and reads doit and cache_type again to choose the ObjectCacheType. The same wrapper is also passed to the TableBean constructor and to TableBean.displayForm.

The problem is naming, not logic. The same preamble appears in several pages, and each page picked its own name for the wrapper. The name requestSecure describes a quality, not the object, and the others (QueuedRequest, auctionRequest, casRequest) are just as unrelated to FuzaoRequest. Anyone reading or grepping these pages cannot tell at a glance that they all hold the same kind of object. So I am renaming the local to fuzaoRequest here and in the sibling pages. The name follows the wrapper class, so it will make sense to anyone who sees the constructor call.

The shared preamble suggests another option: pull it into a helper that returns the wrapped request and handles trigo_login and the forward URL. I am not doing that now. Each page emits its own text blocks around these steps, and the steps are interleaved with page-specific output. A helper would change structure and risk behaviour in many pages at once. A pure rename keeps every call, condition and output byte the same, and a later refactor would be easier once the names already match.

I have to be careful with scope. Only uses of the wrapper local change. The raw request stays the argument to the FuzaoRequest constructor. Any place that deliberately uses request or response directly, such as writeText, must stay untouched. Those probably exist, and converting them would change which object answers the call. Before renaming, I should confirm that no page already declares something named fuzaoRequest in an enclosing or overlapping scope, because that would clash. Because the old name would no longer be declared, a missed occurrence would fail to compile instead of slipping through quietly. That helps, but I still want a search for each old name afterward to confirm none remain. The existing comments describe behaviour and not the variable name, so they can stay as they are.

Beyond this page, the same rename goes into the docstore-style page (QueuedRequest, including its BackLink and docstore_selected_path uses), the user selection page (auctionRequest, including its TableBean calls) and the test widgets page (casRequest, including type and name). Other pages that follow the same pattern probably need the same treatment, and I should search for new FuzaoRequest across the project to find them.

Testing should confirm that nothing changed in behaviour. A request carrying trigo_login should still reinitialise the context. With an invalid security context, the forward URL should still be stored only for PAGE_OBJ_SECURE_INVOKER or a login request, and null otherwise. A missing cache_type should still produce the escaped text "null" in the hidden field and fall back to SPEC_ENUM. The locale and display_look parameters should still take effect, and the table and its form should render the same as before.